ResourceActivity carries awkward, redundant code in two places. One is the timer runnable that animates the "downloading" dots on the progress dialog. The other is the loop that copies launch-intent categories into the notification intent. Both use throwaway locals and manual index loops that make simple logic hard to read. The goal is to make them plain and idiomatic without changing what the user sees or which categories are copied.

The runnable pulls ResourceActivity.this into a local, pulls dlg into another local, and builds the message with a StringBuilder wrapped around String.valueOf(getString(R.string.DOWNLOAD_DATA)). It then increments tick through a temporary i. It needs to stay behaviorally identical. The message is the string resource plus loading[tick & 3], and tick increases by one after the message is built, so the dot index is taken before the increment. The comment about masking still holds. Because of & 3 the index stays within 0..3 even after tick overflows to negative, so the plain tick++ carries no new risk. I'll call setMessage on ResourceActivity.this.dlg directly with string concatenation and then do tick++. The order stays message first, increment second.

The category loop copies getCategories() into a String array and walks it with an index. Iterating the set directly with an enhanced for is enough, since the loop only calls addCategory on the new intent and never changes the set it reads from. The null check on getCategories() stays. The same kind of tidy-up is going on in MainActivity, ResourceDownloadActivity and WebViewConnect, with inlined returns, dropped dead locals and an effectively-final capture, so this fits that pass. A test should check that the dialog text cycles "", ".", "..", "..." after the download string across ticks, and that every launch-intent category still reaches the notification intent.